The overnight quiet-hours window only half works. For a range like 22:00–06:00, times after midnight count as inside, but evening times such as 23:00 are treated as outside. Both the evening and the morning parts of the window should match, so flashes are handled correctly all night.

In isWithinTimeRange the times come in as fixed-width, zero-padded strings. When end sorts before start, the window crosses midnight, so calendar2 (the end) is moved one day forward. Right now calendar3 (the current time) is always moved forward too. That is correct for 01:00, which really does belong to the next day. It is wrong for 23:00: that time lands on day+1 23:00, past day+1 06:00, so it reads as outside. The same thing breaks windows that end at midnight. For 19:00–00:00 at 20:00, the current time is pushed past the shifted 00:00.

I considered flipping the comparison for overnight windows. Instead I'll keep the calendar approach and only move the current time when it sorts before start, because only then does it belong to the next day. A time like 12:00 in a 22:15–06:40 window still moves to day+1 12:00, which is after the shifted end, so it stays outside. I'll update the comment to match.

A test should cover 23:30 and 03:00 as inside 22:15–06:40, 12:00 as outside, and 20:00 as inside 19:00–00:00.